Toast messages across the app, such as the empty-keyword warning in search, are shown through the key-event helper and passed a bare 0 for their duration. Toasts should come from a helper whose name fits the job, with a duration whose meaning is plain at each call site.

Right now SearchFragment.search trims the keyword, and if it is empty it calls KeyEventHelper.showToast(0, requireContext(), getString(R.string.empty_keyword)) and returns. The same KeyEventHelper.showToast(0, …) pattern shows up in PageCallback, UpdateTrackListener, SearchResultCallback, MainActivity, ClearCacheAction, SettingCallback, MineFragment and NetworkManager. Two things are off. A class named for key handling owns toast display, and the 0 gives no hint that it means a short toast. I want toast display to live in util.ToastHelper and have callers pass Toast.LENGTH_SHORT. That constant is probably 0, so behaviour should not change.

I could keep a forwarding method on KeyEventHelper, but that would keep the misleading entry point alive. Better to move every call site in one go. In this file that means importing android.widget.Toast and util.ToastHelper and dropping the KeyEventHelper import, since its only use here is this call. Other files need the same treatment, and I still need to check for any remaining KeyEventHelper.showToast callers. A test should check that an empty or whitespace-only keyword still shows the empty_keyword toast and does not search.